The test suite has no check on the reader menu's comments button. Nothing confirms that tapping it opens a comments screen titled "All comments", that the screen's bottom bar shows a readable "Write a comment" prompt with a real size, or that tapping the prompt goes on to the comment-writing screen. A layout or wiring regression here could leave readers with a blank or unreachable write bar, and no test would catch it. I want a test that walks this path the way a reader does and fails when any step breaks.

The comment tests in this class cover job flows driven from the main activity, such as replies coming back in a thread. They never go through the reader. The reader's menu, shown by tapping mid-page, has a comments entry in `read_comment_rl`, and that path has no check at all. Other tests being written alongside, for the long-press pop-up, the paywall balance icons and the end-screen list, share one concern: views that tests can find but that show nothing or have no size. I want the comments screen held to the same bar.

I build the test from the existing helpers instead of starting the activity directly with an intent, so it covers the real wiring. I open "The Lantern Keeper" with `ReaderSteps.openDetail` and `read`, tap the page centre, wait for the comments view, tap it, and `follow` to the next activity. Then I check that the title at `topBarTitle` reads "All comments". I look up `edit_group` and find the "Write a comment" text inside it. The bar's height and the text's width and height all have to be above zero, because a view that exists but was never laid out is exactly the failure I want to catch.

Last, I tap the clickable ancestor of that text, since the label itself may not hold the listener, and assert that the next activity is `CommentActivity`. The test needs `assertTrue` and imports for `ReaderSteps`, `TextViewerActivity` and `CommentActivity`. I use `waitFor` for the title because the screen may still be loading.